The time field's document reports edits to its listeners wrongly. When an insert overflows four characters and the tail gets cut off, listeners only hear about the insertion and never about the truncation. When characters are removed and the field is padded with zeros, listeners never hear about the padding, and the removal is reported with the wrong length. An overtype replace (equal start and end) is also validated against a zero length instead of the span it actually overwrites. Views, carets and other listeners need accurate events to stay in sync with the text.

Right now `replace` calls `canReplace(start, end - start, str)`. In the overtype case, where start equals end, that length is zero. The comment says overtype replaces up to `str.length()` characters after start, so the check and the operation disagree. I'll compute the length to check as the smaller of `getLength() - start` and `str.length()` whenever start equals end and str is non-null, so validation covers exactly the characters that will be overwritten without going past the end. A null str keeps the old length.

In the insert path, a `DefaultDocumentEvent` for the truncation is created inside the `getLength() > 4` block. The comment there says its removal edit is folded into the insertion event so one undo reverts both. But only `insertionEvent` is ended and fired, so a listener mapping offsets never learns that the characters past the fourth are gone. I'll hoist the truncation event out of the block as a nullable variable. After `fireInsertUpdate(insertionEvent)` I'll end it and fire it with `fireRemoveUpdate`. I'm keeping the undo composition as it is, since that part already works; only notification is missing. The order matters: insert first, then the cut, which matches the order the text actually changed.

The remove path has two faults. The removal event is built with length `getLength() - offset`, measured before the padding zeros are inserted, which is not the `len` characters really removed. It should use `len`. The padding event is created inline, passed to `insertUpdate`, and then dropped, so no insert is ever fired for the zeros. I'll keep it in a variable, then end it and fire it before the removal event. That ordering probably matches the sequence in which the content changed, since the zeros are added before the characters are removed.

Tests should attach a `DocumentListener` and record events. An insert that overflows should give one insert, then a remove at offset 4 with the overflow length. A removal should give an insert for the padding, then a remove whose length equals `len`. An overtype replace near the end of the text should be checked with a clamped length. Undo should still revert insert plus truncation in one step.